Server-status limits are currently hard-coded as scattered literals: the controller's refresh interval is a bare 15 seconds, and the player-count bound lives in the status codec. These values should have a single, shared source so they cannot drift apart and are easy to tune.

AppController sets refreshSeconds to a literal 15, and that field serves as both the initial delay and the period between refreshes. The status codec hard-codes its own bound: it rejects a player count below zero or above 1_000_000. Each magic number sits in its own class with nothing tying them together. I want one holder class in the app package, ServerStatusLimits, with REFRESH_INTERVAL_SECONDS and MAX_PLAYERS. Both call sites should read from it.

The value of refreshSeconds has to stay 15, so I'll keep it as a plain int field initialised from the constant. It should not become a final reference. Tests probably lower it to speed up scheduling, and they can keep doing that. The codec's comparison must stay strict (value > MAX_PLAYERS), so exactly 1,000,000 is still accepted. A test should pin that boundary and also check that the controller's default equals the shared interval.